The home screen fragment with the trip tabs is written against cryptic short names for the fragment, the tab layout and the support annotation (calls like r(), z(), g(), Y(), types like TabLayout.i_2, and overrides named j1 and l1). It also imports the API client from a package the rest of the app no longer uses. The fragment needs to read as ordinary AndroidX and Material code and use the shared client, without changing what the user sees. That includes the trip tabs, their labels and badges, the selected and unselected colours and the "TRIPS" toolbar title.

Today the fragment gets its host with r(), resources with Y(), and the fragment manager with r().L(). It attaches the badge layout with tabLayout.z(i).u(...), reads each tab's view with g(), and registers a TabLayout.f_2 listener whose callbacks are named a, b and c. The lifecycle overrides are j1 and l1, and the inflater parameter carries @j0. These names are unclear and do not match the public AndroidX and Material APIs. The API client import points at app.driver.common.base.network.ApiClient, while other screens in this change import app.network.ApiClient. I want the fragment on the same client and on readable, standard calls.

Most of this is a mechanical mapping, read off how each call is used. r() is passed where a Context or activity is needed, and it is cast to MainActivity, so it becomes getActivity(). Y().getColor becomes getResources().getColor. z(i) becomes getTabAt(i), u(layout) becomes setCustomView(layout), g() becomes getCustomView(), k() becomes getPosition(), and d(listener) becomes addOnTabSelectedListener. j1 does nothing beyond calling super, and l1 sets the toolbar title, so they become onPause and onResume. @j0 becomes @NonNull from androidx.annotation. TripCountUiUpdate walks the same tabs with z(i).g(), so it has to move to getTabAt(i).getCustomView() together with this file or it stops compiling.

The listener mapping needs the most care. The existing comment inside callback b says the selected label goes to the primary colour and that "the third callback" sets unselected ones to gray. So b is onTabSelected, c is onTabUnselected and a, which is empty, is onTabReselected. I keep the bodies exactly as they are. Both still look up the tab again by position, and a variable named unselectedTab is used even in the selected case. Tidying that is unrelated to the task.

For the adapter I map r().L() to getActivity().getSupportFragmentManager() rather than switching to getChildFragmentManager(). A child manager might fit a fragment-hosted pager better, but it would change which manager owns the page fragments. That is a behaviour change. It deserves its own look, not a slot inside a rename.

The ordering constraints stay as they are. setCustomView must run on tabs 0 to 2, and on 3 and 4 when IsAccounting is true, before any getCustomView() call, or the label lookup gets a null view. The IsAccounting flag is read several times, and each read has to agree with the others. That applies here and in TripCountUiUpdate, or indexes 3 and 4 will not exist. getActivity() can return null when the fragment is detached. onResume already wraps the MainActivity cast in a try/catch, and the onCreateView work sits inside a try, so I keep those guards. loadTripCounts keeps its throws Exception signature. Other files in this change move to the same client package and to AndroidX names. The remaining references to the old ApiClient package probably need a project-wide search.

The first check is that the project compiles with no leftover references to the short names. At runtime the tabs should show UPCOMING, ACTIVE and DELIVERED, plus SETTLED and PAID only when IsAccounting is set. Badge counts should land on the right tabs. Selecting a tab should colour its label with colorPrimary and turn the previous one gray. Resuming the fragment should set the toolbar title to "TRIPS".